When a tree view is exported to HTML, every row is supposed to carry the text the tree displays for it. This works only when the cell renderer returns a plain label. When the renderer builds a row out of a panel holding several labels, the export falls back to the node's default string, so those rows show object identifiers instead of what the user sees. Exported rows should match the visible cell text, without stray leading or trailing spaces.

The export loop in AbstractTreeView asks the tree's cell renderer for the component of each row. If that component is a JLabel it uses getText(); otherwise it calls tree.convertValueToText on the node. For renderers that return a composite component, such as a panel with an icon label, a name label and a size label, the fallback is usually just toString() of the node. So the export no longer matches the screen. The fix is to collect text from the component hierarchy itself. A label gives its text. A Container gives the text of each of its children, found recursively, each one preceded by a space. Anything else gives an empty string.

I am dropping the convertValueToText fallback on purpose: for composite renderers it is exactly the wrong answer. The joining spaces leave a leading blank, and an empty label would add extra ones, so I trim the result before appending it. Since JLabel is itself a Container, it must be checked first so its children are not walked. A renderer with no labels at all now exports an empty row text instead of the node string. That seems acceptable, but it is worth checking against the existing renderers. I also switch the fully qualified names to imports of Component, Container and JLabel. A test should render a tree whose renderer returns a panel of labels and check that the exported line holds those label texts in order, separated by spaces and trimmed. It should also check that a plain label renderer still exports its text unchanged, and that the &amp; and &lt; escaping still applies.